The shared click listener for adapter rows no longer matches the view holder and adapter classes it works with. It reaches into fields and short-named methods: the adapter's listener field, the holder's adapter field, raw binding fields, and a one-letter position call. It also imports the base holder from the wrong package and builds a layout manager without a context. Because of this it breaks against the current base classes. I want it to use their public accessors again, so that row clicks, header clicks and category expand/collapse in the shop keep working exactly as before.

Each branch of ExpandClickListener.onClick does much the same thing. It casts target and extra to a holder and an adapter, asks the holder for its position through g(), and ignores the click when that value is -1 or less. Otherwise it reads adapter.mediaSession and, if that is set, calls i1 or h1 on it. Case 4 is different: it toggles a shop category. It checks the nested RecyclerView's adapter, rotates the arrow to 0 or 180 degrees, and either submits null to collapse the list or maps the category's sub-categories into ShopListItem.SubCategory entries and submits those.

The problem is that this code talks to the holders and adapters through names they no longer expose. BaseViewHolder is imported from base, but the one these holders extend lives in app.error. The sibling listeners RowClickListener and AdapterClickListener are being moved to the same import and the same accessors. The listener should come from getMediaSession() rather than a field, and the holder's adapter from getBindingAdapter(). The nested list is reached through getBinding(), whose members here are firstView, secondView and value. The ListAdapter's submitList should replace t, and ShopCategory's accessor is getSubcategories() with a lowercase c. I am not sure why the names differ in these ways. I will follow what the classes actually declare.

I am keeping the shape of every branch and only changing how it reaches things. getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, for unbound holders, so the existing "> -1" guard keeps its meaning. In branch 2, getBindingAdapter() returns a plain RecyclerView.Adapter, so I cast it to BaseRecyclerViewAdapter to match the local's type. In branch 1 I pass getBindingAdapter() straight to h1. That still reports the holder's own adapter rather than extra, as the comment says, but I need to check that h1's parameter type accepts it. The unused viewType locals that read VIEW_TYPE now read each class's $stable, or UserProfileAdapter.$stable in case 3. Nothing reads them in these branches, so they have no effect on behaviour.

One real fix is hidden in case 4. The layout manager was created with new LinearLayoutManager() and no arguments, while androidx's LinearLayoutManager takes a Context. I pass recyclerView.getContext(). The stray recyclerView.getContext() call on the line before it stays in place and does nothing. gs.p_2.t0(10, iterable) becomes CollectionsKt.collectionSizeOrDefault(iterable, 10); it only sizes the ArrayList. The nested adapter and the ForwardingBindListener are still attached only when the RecyclerView has no adapter yet, so they are set up once and reused. I keep the edge cases as they are. An adapter with zero items still counts as collapsed and gets expanded. A category whose sub-category list is null still submits null, which leaves the nested list empty.

In the default branch, DropWaitingRoomViewHolder still reports the how-to-buy text view, now read through getBinding().value. It also passes the bound position as the clicked position, whichever view was tapped. Other holders and adapters in the project probably need the same accessor rename, and the not-yet-updated listeners should be checked too.

Tests should cover these points:
- A click on an unbound holder (position -1) does not reach the listener.
- A null listener is a no-op.
- i1 and h1 receive the expected adapter, holder, view and position. Branches 1 and 2 should get the holder's bound adapter.
- For case 4, the first tap sets the adapter, a linear layout manager and rotation 180, and submits one sub-category item per ShopSubCategory.
- A second tap on the non-empty list sets rotation 0 and submits null.
- A category with null sub-categories ends up with an empty nested list.